The received-payments list screen can crash in three situations. One is closing it before its background service has connected. Another is returning from the date-range picker without a result. The third is opening the detail of a payment record whose detail row or parent payment row can no longer be found. In each case the screen should stay up quietly.

Right now onDestroy calls m_clsMsgService.RemoveOnMsg unconditionally. m_clsMsgService is probably only assigned once the service connection callback fires, so leaving the activity quickly dereferences null. I'll guard that call and still call unbindService and super.onDestroy as before. In onActivityResult, for requestCode 43, resultCode 0 is treated as success and data.getStringExtra is called right away. If the picker finishes with code 0 but never calls setResult with an intent (for example after a back press), data is null. So I'll require data to be non-null as well. That keeps the existing code-0 convention rather than changing what the picker returns.

In the detail-click path, CDBHelper.PayDetail_queryOne and Pay_queryOne can probably return null when a row has been deleted. Then clsPayDetailItem.iPayID or clsPayItem.sOutTradeNo throws. An early return for each is the least intrusive fix. Tests should cover destroying before the service connects, a null result intent with code 0, and a click on an ID with no detail or no parent payment row. None of these should throw.